The activity for setting the login password still depends on the old string and logging helpers in the `utils` package, the terse `L` and `StringUtils`. The project is moving to consolidated helpers in the `util` package. This screen should use those, like the other password and order screens. Its password checks and response logging must keep behaving exactly as they do now.

Today SetLoginPwActivity validates the new password with `StringUtils.isNumeric` and a per-character loop over `StringUtils.isCharacter`. It logs the server response in `onSuccess` through `L.i`. The same helpers are being replaced across the codebase: SetNewPwActivity, SetNewPwActivityTwo, NewExchangeFragment and MyOrderDetailActivity all move to `com.welnono.mtha_app_android.util.LogUtil` and `util.StringUtil`. This activity has to follow, or it keeps the old classes alive. I'm doing a straight rename of the call sites, and `LogUtil.i` and `StringUtil.isNumeric`/`isCharacter` keep the same call shapes. I'm not rewriting the validation, say with a regex, because this is a migration and the behaviour should stay put. `DiolagUtil` and `T` stay in the old `utils` package, so only the `L` and `StringUtils` imports change.

The risk is semantic drift. If the new `StringUtil.isNumeric` or `isCharacter` differ from the old ones, the "no letters" and invalid-character checks change silently. That matters most for empty strings and non-ASCII characters. I still need to look at their implementations side by side. A unit test should check that an all-digit password is flagged numeric and that a mixed letter-digit password passes. It should also check that a disallowed symbol stops the `isCharacter` loop.